The no-internet dialog is shown through the generic `helpers.ActivityLauncher` helper from the refresh-stop path, while similar session-related helpers live elsewhere. The dialog should be shown through the app's shared session utilities so all no-connection handling goes through one place and behaves the same.

Right now `StopLoadingAction.invoke` stops the refresh spinner, gets the fragment's activity via `requireActivity()`, checks that it is non-null, and calls `ActivityLauncher.showNoInternetDialog(activity, NoOpCallback3.INSTANCE)`. The same call, with `HideDialogAction.INSTANCE` in place of `NoOpCallback3.INSTANCE`, appears in `OnDialogHiddenAction`. `BusinessListFragment` has its own no-connection branch, which hides the list and calls `ActivityLauncher.launch(context, PassiveAction)`. So there is no single route for this dialog, and the helpers involved are scattered across packages.

I am switching the import to `app.session.helpers.SessionUtilsKt` and calling its `showNoInternetDialog` with the same activity and callback. The call signature stays the same, so the null check and the `NoOpCallback3` dismissal behaviour do not change. I am making the same switch in `OnDialogHiddenAction` and in `BusinessListFragment`, where `saveObject` also moves to `saveJson`. I still need to confirm that `SessionUtilsKt.showNoInternetDialog` accepts a `FragmentActivity` and calls back the way the old helper did. A test should check that the spinner stops and the dialog appears once, with the callback wired in.